Several collectors and error handlers name parameters `it`, including the emitted result in ReturnViewModelOwnerInfoCollector.emit, where `it` is also used inside the lambdas passed to setSuspendedState. This reads like Kotlin's implicit lambda parameter and hides what each value is. Descriptive names are wanted, with no change in behaviour.

In ReturnViewModelOwnerInfoCollector, emit takes the result as `it` and matches it exhaustively over Success, Error and UnAuthorized. The Success branch passes `it` into withOwnerRows and withFirstOwnerRow from inside setSuspendedState lambdas, so a reader has to work out that `it` is the outer parameter, not something the lambda supplies. The overridden emit probably declares its parameter as `value`, so the override should use that name rather than invent another. That keeps it in line with the supertype and with the `value` naming the sibling helpers already use for results.

Only names change here. The null-data early return, the auto-select when there is exactly one row, the error message and the no-op for UnAuthorized all stay the same. The sibling collectors and error handlers get the same cleanup in their companion helpers: `it` becomes `state` for State and `throwable` for Throwable. Existing tests should still pass unchanged. They should pin down that a single row auto-selects, that zero or several rows do not, that null data keeps the current selection, and that Error sets errorMessage.